The test helper that reads back a version's detail rows as sorted "material date qty org" strings is called `rows`. The same name is already used to build entry-entity rows, as in `rows(obj(...), obj(...))`. Tests that both build entries and check results end up calling two unrelated `rows` helpers. This reads badly, and it gets in the way of new tests such as the material-quota case in the plan-data runner tests. The read-back helper needs a distinct name, and every assertion in the source tests should use it, with the same checks as before.

In the plan-data runner tests, the helper `rows(long version)` queries `mds_data` for the version's detail entity. It skips rows whose `datenode` is null, formats each row as "material date qty org" and sorts the result. The calculation-source tests lean on it in every assertion. They check correction, split correction, setoffsetting, delivery query set in its three process modes, and resource data config. Those same tests also call `rows(obj(...), ...)` to build entry rows for `save`. That builder is probably a varargs helper over `DynamicObject` defined elsewhere in the shared test support. So one name carries two meanings. One call assembles input and the other reads output.

This is getting worse. I want a quota test in the runner test class. It saves an `mds_materialquota` with entry rows built through `rows(obj(...), obj(...))` and then compares the target version's detail. Java would accept the overloads, since `long` and `DynamicObject...` do not clash. But a reader sees the same name both building the input and reading the result within a few lines, and that is easy to misread. The simplest fix is to give the read-back helper its own name. `detail(long version)` fits because it reads the detail entity. Its doc comment already says "of the version's detail rows".

I could rename the builder instead. It is used far more widely, though, and it really does build rows, so the name suits it. The read-back helper is the one whose name undersells what it does. A third option is to keep both names and rely on overload resolution. That leaves the confusion in place, which is the reason for the change, so I rule it out.

The rename has to cover every caller. In the runner test's existing scheme test, the assertion in the loop and the one after change way "1" need updating. In the calculation-source tests, every `rows(tgt)`, `rows(t1)` and `rows(t2)` becomes `detail(...)`. That includes all three delivery-query-set assertions and the final resource-config one. The expected strings stay as they are. Only the call changes, so the checked behaviour does not change. The last source test also has a local `List` named `rows`, and it stays untouched. With the reader renamed, that local no longer shadows anything meaningful for the read-back.

Alongside this, the runner test's `version` helper gains trailing key/value pairs so tests can set extra version fields. The default fields stay first, and the extras are appended after them, so existing `version("2")` calls behave as before. New imports for `RequestContext` and `CalcuColumns` come in for the upcoming tests. None of that touches the source tests beyond the helper name.

To verify, all source tests must still pass against unchanged expected lists, which shows the rename is purely mechanical. The new quota test should then pin down the split. Material m1 with 10 units at ratios 1 and 2 across two orgs gives 3.33 and 6.67. Material m2 has no quota, so it keeps org 0 with 5. The check goes through `detail(tgt)` against a sorted expectation, because the helper returns sorted strings.